When a guest opens a device that was shared with them but not yet answered, the device list asks whether to accept or reject. The two buttons are wired the wrong way round. Pressing "Accept" rejects the share, and pressing "Reject" accepts it. Guests who follow the labels end up with the opposite of what they chose. Pressing the button labelled with the "TR_Accpet" text should accept the share and show the acceptance toast, and the reject button should reject it. A test should cover accepting from the device list.

In DeviceFragment, clicking a device whose getShareState2 is 0 opens DialogHelper.showCustomButtonDialog. It shows the "TR_Is_Accpet_Or_Reject" message with FunSDK.TS("TR_Reject") and FunSDK.TS("TR_Accpet") as the button texts, followed by two listeners. The first listener calls acceptShare and the second calls rejectShare. The texts are passed as reject then accept, but the callbacks are passed as accept then reject. So each button runs the other button's action. The fix is to swap the two lambdas so rejectShare goes with the reject text and acceptShare with the accept text.

I could swap the two texts instead. That would move the buttons on screen, and the dialog would no longer match the share manager's accept/reject dialog. The existing test there clicks the negativeButton to reject, which suggests the negative button is meant to be the reject side. Swapping the callbacks keeps the layout and fixes only the wiring. I still need to check how showCustomButtonDialog orders its text and listener parameters, because the fix assumes they pair up in the same order. The state-2 branch just after this one is a separate dialog and needs a look of its own.

The test goes in ShareManagerActivityTest, next to the existing accept, refuse and cancel flows. It reuses shareWithSearchedUser with a new owner, guest and serial. It then finds the DeviceFragment among the main activity's fragments and measures and lays out its listView so the children exist. It computes the row position from getHeaderViewsCount plus the device's index in DeviceManager, then performs an item click there.

The test has to pin down the pairing, not just that a dialog appears. It checks that the positive button reads the "TR_Accpet" text and clicks it. Then it waits until the device's OtherShareDevUserBean share state becomes 1 and checks that the latest toast is "TR_Accpet_Share_S". With the old wiring this click would reject, so the state would not reach 1 and the toast would differ. The class comment should also mention accepting from the device list.